In the encryption branch of SmimeStreamBuilder, the array of encoded recipient certificates is called `pkeys`. That name suggests public keys, but the array holds whole encoded certificates. Readers can misread what goes to EnvelopedDataStream. The name should match the contents, and behaviour should stay exactly the same.

When `encrypt` is set, the code takes each entry of `recipients`, casts it to Certificate, and stores `getEncoded()` in a byte array of arrays. That array is then handed to the EnvelopedDataStream constructor along with `recipients.size()`, the cipher algorithm and the key size. The comment above already says each entry is a Certificate whose encoded form goes to the enveloping layer. The local name `pkeys` contradicts that comment and hints at raw key material. I want to rename the variable to `recipientCerts` so the name and the comment agree.

This is a local rename only. There are three uses, all in this block: the declaration, the assignment in the loop, and the constructor argument. Nothing outside the block refers to it, so no other file needs to change. The array size, the cast, the argument order and the MIME header setup after it all stay the same. Existing encryption tests should pass unchanged. No new test is needed beyond confirming the output is identical.